The media-size check in the session's image-sizing callback reads the width through a raw field, `A00`, while the height goes through the `getSecond()` accessor. This is inconsistent and breaks if the pair's internals change. Both sides of the size should be read the same, supported way.

Right now, when `forSession` is non-null, the callback fetches `mediaSize` from `MediaSizeHelper.getMediaSize` and checks both dimensions with `ViewUtils.sizeOf`. The first dimension comes from the field `A00` and the second from `getSecond()`. If either is zero or negative, or there is no session, it logs a warning and falls back to 200 x 260 dp, converted to pixels and rounded. The field name `A00` is unclear and ties this code to the pair's internal layout. The accessor `getFirst()` matches how the second value is already read.

I am only swapping the field read for `getFirst()`. The condition, the short-circuit order, the assignment to `mediaSize` and the fallback stay as they are. I should check that `getFirst()` returns the same value as `A00`, and whether other call sites still read `A00`. A test should cover three cases: a valid cached size is kept, a zero or negative width or height triggers the fallback, and a null session triggers the fallback.